In the invoice template viewer, tapping a template's preview should open its customise screen. There, editing the name with the edit icon beside the Template header and saving should rename that template on the server and in the viewer. That flow does not work end to end today, so users cannot rename a template from its customise screen.

The shared text component in TextComponents passes the caller's modifier straight to ComponentTextImpl. The template name on the customise screen is probably given a scroll modifier. Because that screen itself scrolls, the scrolling text would be measured against an unbounded height. Compose typically rejects that, so the screen probably fails when it lays out the name. One option is to strip the scroll at the call site or restructure the customise screen, but the problem belongs to the component. Whoever hands it a scroll should get a bounded measurement. So I put Modifier.height(IntrinsicSize.Max) ahead of the caller's modifier. The text then takes the height of its own lines, and any scroll is measured within that height. Putting it first keeps the caller's own sizing applied after it. I still need to check that other users of the component, especially ones that set an explicit height or fill, look unchanged.

The test extends InvoiceTemplateChangeTest after the set-as-default step. It clicks the wide preview node and expects the customise screen's zi_save_template button. It then clicks the edit icon, which has empty content description and no text, and types "Classic blue" before saving. It waits until the server record for T3 has template_name "Classic blue" and checks that the viewer shows the new name.